In the relationship search results, when the high-content section is shown, the "moderately content" subtitle is repeated above every item whose level is not 2. It should appear only once, as a single header for the moderate group, so the list reads cleanly.

When b3 is true, CyraRelSearchWatcher adds a high_content subtitle to iterable3 and then walks itemList. For each NamedCode whose getLevel() is not 2, it adds a moderately_content subtitle before the item itself. Nothing tracks whether that subtitle has already been added. So every non-level-2 entry gets its own header, and the section is flooded with duplicate subtitles. The items themselves are added correctly as CyraRelItemState entries.

The fix I want is a local boolean that is set the first time the moderate subtitle is added and checked before adding it again. I could instead split the list into two passes, but the flag keeps the existing single loop and ordering. One caveat: this probably assumes itemList is ordered with level-2 items first. If high and moderate items are interleaved, the single header lands at the first non-level-2 item and later level-2 items would sit under it. That ordering still needs a look.

A test should cover three cases. Several non-level-2 items should give exactly one moderately_content subtitle, placed just before the first of them. A list with only level-2 items should give none. The item count should stay unchanged.